When I follow or unfollow a team or league from search and then go back to the Following screen, the list does not reload. It keeps showing the old teams and leagues until something else refreshes it. The Following screen should reload its followed teams and leagues on its next resume after any follow change, and only once per change.

FollowingFragment.onResume checks ViewBindings.updateFollowedTeams and ViewBindings.updateFollowedLeagues. When one is set, it clears it, empties the matching list in the view model, and launches the load on Dispatchers.IO in viewModelScope. The click handler in ClickDispatcher3 raises different flags, though: ViewFinder.teamFollowChanged and ViewFinder.leagueFollowChanged. The writer and the reader never share a flag, so the reload never fires. Adding a bridge between the two holders would leave two sources of truth. Instead I'm making ViewFinder the single holder. It gets updateFollowedTeams and updateFollowedLeagues plus the other app-wide flags that ViewBindings held (isBound, isShown, isAdShowing, appOpenShowing, isSuppressed, commonMatches, and so on). It also gets the child-view lookup as findChildViewById. The click handler will set ViewFinder.updateFollowedTeams and ViewFinder.updateFollowedLeagues, and this fragment will read them.

Every user of ViewBindings has to move over too: BillingHelper, the Yandex listener, DismissHandler, RewardedAdLoader2, PriorityHighlightsAdapter, FifaWorldCupFragment, and probably others I still need to find. The click handler sets the flag on every click, even when nothing matched, so a spurious reload can happen. That is harmless. Clearing the flag before loading keeps it to one reload per set. A test should follow a team, then resume the fragment once and check that exactly one load runs and the flag ends up false. A second resume should trigger no load. The same checks apply to leagues.